The dp-to-pixel conversion in SignalStrengthView divides by a bare 160, a magic number whose meaning is easy to miss. The baseline density should be named by the platform's own definition, so readers see that it is the default density and the scaling stays tied to Android's baseline.

convertDpToPixel multiplies dp by densityDpi divided by a literal 160. The comment above it says this gives 9 px for 3 dp at 480 dpi. The math is right, but the 160 is unexplained. Android already defines that baseline as DisplayMetrics.DENSITY_DEFAULT, which is also 160, so I'll use that constant and import android.util.DisplayMetrics. The result is numerically identical, and the existing comment stays accurate.

I could instead switch to the displayMetrics.density float, or to TypedValue.applyDimension. Either removes the division entirely, but they can differ slightly from densityDpi/160 on some devices, which would change the drawn sizes. I only want to clarify the code, so I keep the current formula. Note that densityDpi is converted to float before dividing by the Int constant, so this is still float division. A test worth having checks that 3 dp at 480 dpi still yields 9 px.